The premiere comment star detail dialog crashes in two situations. When the system recreates the dialog, for example after a configuration change or after the process is restored, there is no listener attached, so both creating and dismissing the dialog throw a NullPointerException. The blurred background setup also crashes or misbehaves, because it touches the activity's view hierarchy from a background thread. The dialog should survive recreation, simply without notifying a listener. The blurred backdrop should still appear, without view work happening off the main thread.

In onCreate the dialog calls commentDetailListener.onShow(), and in onDismiss it calls commentDetailListener.onDismiss(), both without a null check. The existing comment says the listener must be set before showing. That holds when our code shows the dialog, but not when the FragmentManager re-instantiates the fragment through its no-arg constructor. A restored fragment never gets the listener, so it crashes right away. Making the listener mandatory on restore would need it to be serializable or fetched from the host, which is more than this needs. Skipping the callbacks when the listener is null is the minimal fix, and I'll reword the comment to say so.

The background blur spawns a Thread that calls getActivity().getWindow().getDecorView(), enables and rebuilds the drawing cache, and reads getDrawingCache(). All of that is view work on a non-UI thread. It then calls getActivity().runOnUiThread and getResources(), which can throw if the fragment has detached by the time the blur finishes. I'll capture the decor view's drawing cache on the main thread, still calling destroyDrawingCache before buildDrawingCache so the capture is fresh. I'll keep the bitmap in a final local and run only BlurUtil.blur with radius 25 on the worker thread. The result goes back through llBg.post, using llBg's own resources and the decor view's context, so the callback no longer depends on getActivity() or the fragment's getResources(). bmp is still assigned, in case other code reads it.

A test should recreate the activity while the dialog is showing and then dismiss it, and expect no crash. It should also check that a normally shown dialog still fires onShow and onDismiss once each, and still gets a blurred background.